Several presenters each keep their own private copy of the same request plumbing: show the progress dialog, run the call off the main thread, then hand on state "0", send state "10004" back to login, and show the server message for any other state, with network errors shown by the activity. The copies have already drifted. One only accepts single-item responses, the other also handles list responses. Every new screen is tempted to paste yet another copy. I want one shared place that all screens use for this behaviour, so a fix to it reaches every screen at once.

Right now BankCardPresenter has a private generic call method. It calls view.createProgressDialog(), subscribes on Schedulers.io(), and observes on the Android main thread. On success it calls view.onFinish(). It then reads state and message from either a BaseBean or a BaseListBean, using an instanceof check. State "0" goes to the success consumer. "10004" goes to activityRef.get().onSessionExpired(message). Anything else goes to view.onResult(message). On error it calls view.onFinish() and then activityRef.get().showNetworkError(e). CertificationPresenter has a near twin, but it is bounded to T extends BaseBean, so it can't handle list responses. That drift is the real problem.

Both presenters already reach onSessionExpired and showNetworkError through a WeakReference to the activity. So the natural home for the shared logic is BaseActivity, which owns those two methods. I'll add a public generic request method there. It takes the ResultCallback view, the Observable, and the success Consumer, and inside it calls its own onSessionExpired and showNetworkError directly. I'll keep the looser BankCard version, with both bean types, because it covers everything both presenters need. The other option is a shared presenter base class or a static helper. Both would still need to route back to the activity for session expiry and error display, so they'd add another layer for no gain.

Each presenter then calls activityRef.get().request(view, ...) and drops its own copy, along with the Observable and scheduler imports it no longer needs. Consumer stays because the success callbacks still use it. The presenters' view has to be assignable to ResultCallback. I should check that their view interfaces extend it. One edge case: activityRef.get() now runs when the request starts, not when the response arrives. So a null reference would fail at the start instead of inside the callback. That's probably fine, since presenters are driven from a live activity. The instanceof cast also still assumes every response is a BaseBean or a BaseListBean. Any other type would throw a ClassCastException, just as the old BankCard code would.

A test should check the state handling through request itself. State "0" calls the success consumer once. "10004" reaches onSessionExpired with the server message. Any other state reaches view.onResult. A thrown error calls onFinish and showNetworkError. Each path should run with both a BaseBean and a BaseListBean response.